Across the app, including the reward-claim check in ShiJianRewardDetailActivity, toasts get their duration as a bare literal 0. This is hard to read, and lint flags it. I want every toast to state its short duration through the named Toast constant, with no change in behaviour.

In ShiJianRewardDetailActivity the reward-claim path shows two toasts, both called with a duration argument of 0. The first, "定位中,请稍等", appears when lat or lng is still empty. The second, "请到指定位置领取", appears when the formatted distance is above 3000. A duration of 0 is Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is only that the bare number hides what it means and draws warnings from the duration check.

I replace each literal 0 with Toast.LENGTH_SHORT. I do not switch these calls to a helper like Tools.showInfo. That would probably change how the message looks, and the aim here is a purely mechanical cleanup. The same replacement has to happen in the other activities and fragments that pass 0. Nothing needs a new test. I only need to confirm that the project compiles and that the early returns and the distance check stay exactly as they are.